In the wifi screens, the local variables for the three image buttons have unclear names: `patras1`, `dialog` and `palante`. A similar problem exists with `progressBar2` in the wifi list adapter. `dialog` sounds like a dialog, not a button that shows an ad. We want the names to say what each view does, so the screens are easier to read and maintain. Behaviour must not change.

In `EnableWifi.onCreate`, three `ImageView`s are looked up by id and given click listeners. The view from `patras33` opens `Info`. The one from `imageGoogle33` calls `loadInterstitialAd()`. The one from `palante33` opens `Scannetactivity`. Their local names (`patras1`, `dialog`, `palante`) don't tell a reader this. `dialog` is the most misleading, since nothing here is a dialog. The same three-button pattern appears in `Scannetactivity`, and `WifiAdapter` has a `progressBar2` field that holds the signal-level bar. Renaming those together keeps the screens consistent, so I'll name them `backButton`, `adButton`, `nextButton` and `signalBar`.

I'm only renaming Java identifiers. The layout ids (`patras33`, `imageGoogle33`, `palante33`, `signalLevel2`) stay as they are. Renaming them would mean editing XML and any other code that references them, which is a bigger and riskier change. Each variable is local to `onCreate` and used only to attach its listener, so the rename stays within those few lines. `progressBar2` is a private field, so all its uses are inside the adapter. Nothing here needs a new test. The existing navigation and ad-button behaviour should work unchanged, and a clean compile shows no reference was missed.